The sign-on filter's HTTPS calls to the monitoring host on this machine only complete because the handshake setup accepts every certificate, and it does so for every HTTPS connection in the process, whatever host is on the other end. The goal is narrower: keep accepting the local host's own certificate, so local calls still work without importing it, but check certificates from any other host against the JVM's default trust store as usual. Local sign-on must keep working, and outbound HTTPS to other servers must get normal certificate checking again.

Right now the setup method returns early when `subscribed` is set. Otherwise it builds a `trustAll` array holding an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies, so nothing is ever rejected. Judging by the class comment, that array goes into the default SSL context along with a hostname verifier for the local host names, so every connection in the JVM skips chain validation. The only reason for this was the local monitoring host presenting its own certificate. The rule was never limited to that peer.

The trust manager has to know who the peer is, and a plain `X509TrustManager` is never told. So I'm switching to `X509ExtendedTrustManager`, whose Socket and SSLEngine overloads carry the connection. For fallback I'll get the platform default from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and take its first manager as `defaultTm`. In the Socket overload of `checkServerTrusted`, I return without checking when the socket's address is loopback or `NetworkInterface.getByInetAddress` finds it on this machine. A `SocketException` from that lookup, a null socket or a null address all fall through to `defaultTm`. The SSLEngine overload has no socket, so there I go by `getPeerHost()`: "localhost" ignoring case, or "127.0.0.1". The two-argument methods carry no peer information and every client-side check should behave normally, so all of those delegate to `defaultTm`. I could instead compare the certificate's subject to the local host names, but the peer address is the more direct test of "this machine".

There are edge cases. The engine path only matches those two strings, so "::1" or the machine's real hostname there still go through the default check. The socket path covers those through the address. That gap is probably fine if the callers use `HttpsURLConnection` over sockets, but it is worth knowing. The interface lookup now runs on every non-loopback socket handshake. The factory calls can throw `NoSuchAlgorithmException` and `KeyStoreException`. I need to check whether the method already declares or handles these, and that `subscribed` only becomes true after setup succeeds. I also need to check what `getAcceptedIssuers` returns and whether it should now come from `defaultTm`. The class comment should describe the new, narrower behaviour.

Tests should cover four cases. A local HTTPS server on a loopback address with a self-signed certificate should still be reachable after setup. A server with an untrusted certificate reached through a non-local address should fail with a `CertificateException`. A normally trusted remote certificate should still validate. Calling the setup a second time should change nothing.